The batch class behind screen drawing is now called CustomSpriteBatch, and the old Batch2 name is gone. The Revo binder for GameScreen still refers to Batch2: in its import, in the overridden drawButtonTips and draw signatures, and in the argument casts in both dispatch switches. Until that is fixed it will not compile, and scripts cannot reach these drawing methods. The binder should use the current batch type everywhere. Its method indices and its script-override behaviour must stay exactly as they are, so existing scripts keep working without edits.

The binder for GameScreen shows Batch2 in three kinds of places. There is the import. There are the overriding methods on the subclass that bridges scripts, namely drawButtonTips(Batch2, float, float), draw(Batch2) and draw(Batch2, float, float). And there are the dispatch cases 23, 25 and 26, in both the super-call switch and the instance-call switch, which cast stack.items[0] with Revo.cast(..., Batch2.class). Each override first checks revoObject.overridenRevoMethod with its index. If that is true it forwards to callRevoMethod, and otherwise it falls back to the parent.

The cause is a rename of the batch type, from Batch2 to CustomSpriteBatch. GameScreen's drawing methods probably take the new type now. If so, the overrides no longer match any parent signature and @Override fails. The casts would also point at a class that does not exist. This is a mechanical follow-through of the rename and involves no change in behaviour.

I am keeping this a straight type substitution. I could type the parameters as something more general, for example the batch's superclass if it has one, which might avoid churn if the type is renamed again. But the @Override methods must match GameScreen exactly. The binder is also clearly written to mirror the bound class's signatures one for one, as its Revo.cast calls show, each of which names the exact parameter class. Dropping the explicit cast and leaning on inference, as some sibling binders do, would also work. This file, however, uses explicit casts throughout, so I keep that style and only swap the type name.

The ordering is what must not move. Indices 23, 24, 25 and 26 stay assigned to drawButtonTips, updateObjects, draw(batch) and draw(batch, dx, dy), because scripts and overridenRevoMethod address methods by number. The float unboxing through java.lang.Number stays as it is. So do the null and return handling and case 27, which is addObject with its ScreenObject cast. The two draw overloads are told apart by their indices, 25 and 26, in the dispatch, and that distinction holds. One edge case is a script that passes an object which is not a CustomSpriteBatch. Revo.cast handles that the same way it handled Batch2 before, and I am not changing that behaviour.

Other binders have the same dependency. They include OnlineBattleBinder, OnslaughtBattleBinder, RogueBattleBinder and VsInventoryScreenBinder, which also reference the three methods at the same indices. They need the same substitution, including the descriptive comments such as "draw(Batch2)" in the Onslaught binder, which would otherwise be misleading. After the edit I will search the project for any remaining Batch2 reference in any file or comment, since a stray one in code would break the build. Any binding metadata that lists parameter types by name, if it exists, probably needs a look too.

For verification, compiling is the main check, because the @Override annotations will catch any signature mismatch. A useful runtime test would create a GameScreen through the binder, then call indices 25 and 26 via the instance dispatch with a CustomSpriteBatch and boxed floats, and confirm the parent draw runs. A second test would register a script override for 23 and confirm that drawButtonTips is routed to callRevoMethod with the batch and both offsets unchanged.